The method that opens the tools bottom sheet for tab 4 is named as if it opened a dark date picker. Its own doc comment has to say "Despite its name…", and other comments call the sheet "the date picker sheet". This misleads anyone reading or maintaining the page. The method and the comments should say plainly that this is the tools sheet. Behaviour must not change.

In the apppage class, `_opendarkdatepicker` builds a `ResumableSub_OpenDarkDatePicker` and resumes it. What it actually shows is the tools bottom sheet for tab 4, and its doc comment admits the name is wrong. The wrong name has spread. The state machine calls it from case 21. The comments on the IsScreenShotAvailable(false) and ReleaseKeepAlive items refer to "the date picker sheet" when they mean the tools sheet, whose items 1 and 2 turn those features on. The cause is only naming. Nothing is wrong with the logic.

I will rename the method to `_opentoolssheet` and the resumable class to `ResumableSub_OpenToolsSheet`, changing the constructor with it. I will update the call site in case 21, fix the two comments, and shorten the doc comment to a plain description. I considered keeping the old name and only fixing the comments, but then the name would still mislead at every call site. The method's body, the state numbers and the calls it makes stay as they are. The lowercase underscore naming probably means the page is reached by name from elsewhere, for example through a CallSub-style string or event lookup. So before renaming I need to search the whole project for the old name, both as an identifier and inside strings. A test should confirm that tapping the tab 4 entry still opens the tools sheet, and that its items still toggle KeepAlive and screenshot availability as before.